Several crossword level classes build their word entries through a short-lived local variable that only aliases a field, such as `letters` for `letterModel` or `data` for `crossQuestions`. The alias carries no meaning of its own. A reader has to confirm that it points at the same object as the field before trusting later code, for example the line that makes the answer list share the model's entry list. The setup should refer to the field directly, so it is plain that the entries live on the shared model. What gets built, and in what order, must stay exactly as it is now.

In this level class the setup method declares `BoardSettingsE letters = letterModel`. It uses that local to assign a new `ArrayList` to `entries`, to create each `MoveEntryE` through `letters.new`, and to read `rightLabel` and `downLabel`. It then sets `answerEntries = letters.entries`. The local is just another reference to the field, so every write goes to `letterModel`. The comment says answerEntries and the model's answers refer to the same list object afterwards, but that is only visible once you trace the alias back. The names also add friction, since the local is called `letters` while the field is `letterModel`.

I will drop the alias and write `letterModel` wherever `letters` appears. I considered keeping a local with a better name. Sibling classes show the same pattern with different names (`crossLetters` in level 29, `data` in level 04, and a local `letterModel` in level 15 that shadows nothing useful), so renaming would keep the indirection in every file. Referring to the field directly is the one form that reads the same everywhere: `this.letters` in level 29, `this.crossQuestions` in level 04, `this.letterSet` in level 15, and `letterModel` here. Here no `this.` prefix is needed, because nothing in the method appears to shadow the field once the local is gone. I should still check the rest of the method for a parameter or local named `letterModel`.

Behaviour must not change. The entries stay in the same order, with the same cell names, directions and question ids: 613 to 618, then 620, then 621 to 627. Id 619 is not used. I leave that alone, because altering data is outside a pure refactor. Cell 9 still appears twice, once with `rightLabel` and once with `downLabel`, as the existing comment notes. The inner-class construction `letterModel.new MoveEntryE(...)` binds to the same outer instance the alias did, so each entry's enclosing model is unchanged.

One subtle point is whether `letterModel` could be reassigned during the method. If so, the alias would have kept the old object while a direct field reference would follow the new one. Within this block the field is never reassigned between the list creation and the `answerEntries` assignment, so the two forms are equivalent. The same edit is being made across the other level classes. Each needs the same check that the field is not shadowed or reassigned partway through, and the remaining levels not yet touched probably still need a look.

A test should build this level and check three things. The answer list must be the same instance as the model's entry list (identity, not equality), so a later mutation shows in both. It must hold fourteen entries in the listed order, with the listed cell names, directions and ids. The two entries for cell 9 must keep their separate directions. Running the same assertions on the other edited levels would catch any slip in the mechanical rewrite.